The background remover's text-color button builds its picker from ad-hoc color dialog and wheel classes, using a renderer factory on FontLoader. The other color pickers on the background remover screen are being moved onto the com.flask.colorpicker library. This dialog should use that library too, and keep its current title, renderer kind and wheel density.

Today BgRemoverColorClickListener, for type 0, builds a ColorDialogBuilder with the choose_text_color_text title and calls applyDefaults. It then gets a WheelRenderer from FontLoader.createWheelRenderer(2) and puts it on pickerView with density 12. A font loader is an odd place for a renderer factory. The sibling BackgroundRemoverColorClickListener and BackgroundColorPickerListener are moving to ColorPickerDialogBuilder and ColorWheelRenderer in the same pass, so this class must follow or the bespoke types stay alive for one caller. I construct ColorWheelRenderer(2) directly instead of keeping a factory.

Kind 2 and density 12 stay as they are, because the comment ties them to BackgroundRemoverColorClickListener and both have to keep matching. The code keeps relying on pickerView and applyDefaults, so the library builder probably needs to expose those members; that still needs a look. The listeners further down the method probably need the same check. A test should open the type-0 dialog and confirm the title, the wheel renderer and density 12.